In the weather XML parser, the collection that gathers parsed weather records is named as if it held metadata in a list, yet it is a set of WeatherData records. The name should say what it holds, so the parsing code reads clearly and misleads no one.

In parse, a HashSet<WeatherData> named xmlMetaList collects each finished record. It is filled when the end tag "weatherrecord" closes with a non-null oneRecord, and it is what the method returns. The name is wrong twice over. It is a set, not a list, and the comment already stresses that the set drops duplicates using WeatherData's own equality. It also holds weather records, not XML metadata. Anyone reading it could expect list behaviour, such as keeping order or duplicates, which the set does not give.

I'll rename it to records in all three places it is used: the declaration, the add inside the end-tag handling and the return. This is a local variable, so nothing outside the method depends on the name, and the method's signature and behaviour stay the same. No other file needs to change. Existing tests of parse should pass unchanged. I see no new behaviour that needs a test.